The photo viewer goes stale after it has been paused once. When it comes back to the foreground, it no longer shows a newly processed picture. Once the screen is closed, it still reacts to later "image saved" broadcasts. The viewer should follow picture changes after every resume, and a closed viewer should ignore saves.

PhotoViewActivity removes itself from ImageSaver's change listeners when it pauses (removeChangeListener(this)), but onResume never adds it back. So after one pause/resume cycle, a new result bitmap set on ImageSaver never reaches the photo view. I'm re-adding the listener in onResume. I need to check the place where it is first added so it isn't registered twice on the first resume. The add probably needs to be idempotent, which depends on how ImageSaver stores its listeners.

The second problem is in registerImageSavedReceiver. It builds an ImageSavedReceiver into a local variable and registers it with LocalBroadcastManager, then loses the reference, so nothing can ever unregister it. I'm keeping the receiver in a field and unregistering it in onDestroy, which pairs with registration at creation.

The test builds the activity with an ActivityController and pauses and resumes it. It then sets a new bitmap and asserts that the photo view shows that exact instance. Next it destroys the activity, sends the BROADCAST_IMAGE_SAVED intent, idles the main looper, and asserts the delete button stays disabled. That shows the dead screen heard nothing.